When the heart-rate connect screen is pushed under another screen, its view is destroyed but the fragment stays alive. Strap readings and auto-connect state updates keep arriving and try to update a view that is gone, so the app can crash or misbehave. Returning to the screen should work cleanly and show the strap as connected. Repeated calls that refresh the auto-connect switch should not pile up collectors either. The screen should react to data only while its view exists.

Right now the device-reading observer in onViewCreated launches on the fragment's lifecycleScope. The collector in updateAutoConnectUIState does the same. That scope lives as long as the fragment, not its view. When another fragment replaces this one and the transaction goes on the back stack, onDestroyView runs and the binding is cleared. The collectors keep running, though, and the next reading or stored auto-connect value tries to touch a binding that no longer exists. updateAutoConnectUIState also starts a fresh collector on every call. Its own comment admits this, so collectors accumulate. MyConnectionButtonRunnable is posted with a 2000 ms delay and checks only isAdded. A fragment on the back stack is still added, so that check passes with no view.

The natural fix is to tie both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes. When the view is recreated, onViewCreated starts the reading observer again. For the auto-connect collector, I keep the Job in a field and cancel the previous one before launching a new one, so there is only ever one. I prefer this over guarding every callback with a null-binding check, because that would leave the leaked collectors running. In the runnable, a lifecycle scope does not help because it is a posted Runnable. So there I add _binding == null to the existing isAdded check.

One edge case: updateAutoConnectUIState now uses viewLifecycleOwner. If it were ever called before onViewCreated or after onDestroyView, that getter would throw. Its callers still need a look. The test should open the connect screen and connect the strap. It then pushes another screen over it and lets the main looper idle past the 2000 ms runnable delay. Finally it pops back and checks that the connected layout is shown again without a crash.